The uniffi enum bindings such as FfiOutboxStatus build their cached entries list through a helper with an unclear name, a_2.t, and an EnumEntries type from an unfamiliar package. They should use the standard Kotlin enum-entries API so the bindings are readable and consistent.

Right now FfiOutboxStatus stores a static $ENTRIES of type E1.EnumEntries, built by passing values() to a_2.t from N1. What that helper does isn't clear from its name, and the type comes from a package outside the normal Kotlin library. The intent is plain: wrap values() once so getEntries() keeps returning the same list. I'll import kotlin.enums.EnumEntries and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). That matches the standard runtime and drops the two odd imports. The L1.DefaultConstructorMarker import is used by Companion, so I leave it alone.

FfiTrustStatus has the same pattern and needs the same edit. Other generated enums in this package probably do too, and I still need to check them. The constant order may matter to the converter if it maps variants by position, so I keep SENT, FAILED and the rest exactly where they are. A test should confirm that getEntries() returns the constants in declaration order and returns the same list on every call.